The method names on the editor colour scheme interface do not match what the methods return. For example, getBackground returns the whitespace mark colour and getFont returns the gutter column renderer. Callers such as Editor are easy to misread and easy to wire up wrong. The accessor names should describe their actual meaning.

Today EditorColorScheme declares getTheme, getBackground, getSelection, getCaret, getLineHighlight, getFontSize and getFont. Its doc comments, and both implementations, show what each method really returns. getTheme gives the FontSettings. getBackground gives the whitespace colour, or null when whitespace display is off. getSelection and getCaret give the editable and read-only backgrounds, and getLineHighlight gives the gutter background. getFontSize returns the tab size, and getFont returns the gutter ColumnRenderer. In Editor.createView the call to AnnotationView.configure reads as if it passes a font size, selection and caret colours, which it does not.

I'll rename each method after its meaning: getFontSettings, getWhitespaceColor, getEditableBackground, getReadOnlyBackground, getGutterBackground, getTabSize and getGutterColumn. I'm renaming rather than adding new names beside the old ones, because the old names would keep the confusion alive. Behaviour stays the same. SettingsColorScheme, AnnotationColorScheme and Editor's refresh and createView need updating. Editor's getCaret call refers to JTextComponent's own method, not the scheme's, so it stays. Any other implementers or callers still need a check. The compiler will pin this down, and existing tests should pass unchanged.